In the room's mic-mode setting alert, pressing the action button does not switch the current room's mic mode on or off as the alert asks. The button should turn mic mode on or off for the current room and close the alert.

Right now the setting alert's negative button, labelled with R.string.kl, is wired to a generic ConfirmAction(confirm). The flag that picks the message (R.string.aie when confirm is true) never becomes an actual mic-mode change. What to do on click is already settled elsewhere: the neighbouring setting dialog's ToggleRoomStatusAction sets the mic mode. So I am writing a small dedicated listener instead of stretching ConfirmAction, which other callers probably share.

On click, the new listener dismisses the dialog. It then looks up the current room and calls RoomManager.setMicMode with the room id, passing 1 for enabled and 0 for disabled. If there is no current room it only dismisses.

Separately, the confirmDialog field becomes a SelectionFragment, because RoomFragment now builds and dismisses that type and the two must agree. Tests should check four things: confirm=true sends mode 1, false sends 0, a null room makes no call, and the dialog is always dismissed.